Screens throughout the app are full of repetitive casts: every view lookup through `getView` is cast to its widget type, every `adapter.getItem` result is cast to the entity type, and parsed result lists are cast to `ArrayList` before being handed to an adapter. The flight list screen is one example. The noise hides intent, and the `ArrayList` cast quietly assumes something about the JSON parser's output that could fail at runtime. The lookups and adapter calls should read without casts while behaving as they do today.

In `FlightListActivity.initView` I cast every `getView` result to the field's type: `WebView`, `AbPullListView`, `TextView` and `LinearLayout`. In the success branch I cast `flightList.getResult()` to `ArrayList<FlightList.ResultEntity>` before calling `adapter.addItems`. The comment there admits that this only works if the parsed list really is an `ArrayList` at runtime. In `onItemClick` I cast `adapter.getItem(position-1)` back to `FlightList.ResultEntity`. All of these casts exist only because the base lookup returns a plain `View` and the adapter hands back untyped items.

The fix belongs in the shared types, not in each screen. I plan to make the view lookup in the activity and fragment base classes return whatever type the caller assigns to, make the adapter base's `getItem` return its element type, and have `addItems` accept any `List`. Then the flight list needs no casts at all, and the `java.util.ArrayList` import becomes unused and can go. Adding typed helper methods to each screen would only spread the noise around. A wrong widget type will still fail at runtime, at the assignment instead of at the explicit cast, so behaviour is no worse. Dropping the `ArrayList` cast also removes the risk that the parser returns a different `List` implementation.

Other callers have to move at the same time. These include `HomeFragment`, `TopChildFragment`, `FlightDetailActivity`, `TrainActivity`, `KuaidiDetailsActivity` and `SSLKAdapter`, plus probably more that still need a check. Lines that use `findViewById` directly can keep their casts. The header offset in `onItemClick` does not change, so item 0 is still at list position 1. A test should check that the list fills from a parsed response and that tapping a row opens the detail screen with that row's `flightNo` and the `time` value.